The self-checkout part of the app has no context or app-level objects of its own, and today the shared app-context holder only offers the application context plus a few loose flags. Self-checkout code also needs the member's current access and refresh tokens, the installed app's version name for its requests, whether the checkout configuration has loaded, whether both the member's region and the current store take part in scan-and-pay, and an observable switch that turns checkout payments off. All of this should be reachable from that same holder, so the self-checkout screens and requests can build and run without a context.

Right now AppContextProvider is a static holder with a private constructor. It stores the application context through init, hands it back from appContext, and carries a few public static booleans: refreshPending, categoriesLoaded and isMspRegion. There is no store-level MSP flag, no way to reach the member's tokens, no config-loaded state and no app version. The self-checkout code probably expects all of these from this one place.

Tokens belong to the app, not to core, so I am defining a small AuthManager interface in an auth package with getAccessToken and getRefreshToken. The app passes its implementation to setAuthManager when it starts, and core never depends on the app's token classes. Callers seem to ask for the tokens under several names, so getAuthManager, getSession and getTokenStore all return the same object. That lets each caller keep its own name instead of me reworking every call site. I am also adding a static isMspStore next to isMspRegion. MSPFlags reads both static fields each time it is asked, so it always reflects their current values rather than a copy. ConfigStatus wraps an ObservableBoolean so bindings can watch it, and it also has a plain getter and setter. For per-instance state, I am adding an eager getInstance singleton that holds checkoutEnabled, an ObservableBoolean that starts as true.

Some edge cases need care. getAuthManager returns null until the app calls setAuthManager. getAppInfo wraps the current static context, so calling getVersionName before init would probably fail with a null pointer. I need to check that init runs before any self-checkout request is built. If the package lookup throws NameNotFoundException, getVersionName returns null, and the code that builds requests has to accept a missing version. I also still need to confirm that the app's startup actually calls setAuthManager.

Tests should cover the following. All three token accessors return the instance that was handed in. MSPFlags changes as soon as isMspRegion or isMspStore is reassigned. ConfigStatus starts as false and follows setConfigLoaded. checkoutEnabled starts as true, and getInstance always returns the same object. getVersionName matches the versionName the package manager reports for the app's own package.